In the menu edit dialog, tapping save notifies the host that modules were saved and closes the dialog right away, before the server answers. If the save request fails, the home screen still shows the new order and the user gets no feedback. The host should only be updated after the server confirms the save, and a failure should be reported to the user.

Right now onClick for saveButton copies scrollLayout.getAllMoveItems() into homeInfo.customModules and calls saveModules(). It then immediately calls modulesSavedListener.onModulesSaved and dismiss(), without waiting for the response. onNetSuccess for the savemodules tag later calls dismissAllowingStateLoss and shows the "保存成功" toast. onNetError is empty, so a failed request leaves the caller believing the new order is stored. I'll move the listener call into the savemodules branch of onNetSuccess and drop the early dismiss from the click handler. The dialog then stays open until the request resolves, which lets the user retry after a failure.

In onNetError I'll check for the savemodules tag using EnumStoreRequestType.savemodules.equals(tag) so a null tag can't throw, and show a "保存失败" toast. The listener is still called without a null check, so it still has to be set before saving. One thing to note: homeInfo.customModules is already overwritten at click time even when saving fails, and that may need a look. Tests should check that the listener fires only on success and that an error leaves the dialog open and shows the failure toast.